The equipment-check web page test does not exercise the real path today. It calls the identity-check callback itself with a hand-picked code and then idles the looper, so it never confirms that the server's request for an equipment check leads the main screen to open the page. The test should start from the server asking for the check, wait for the page container to show and load the expected URL, and leave the check finished afterwards.

Right now openCheck builds RiderMainActivity and then builds an IdentityCheckManager.SimpleInfoCheckCallBack directly, with true and 700006, and calls checkEquipment(url) before idling the main looper. That skips the server entirely. The test would still pass if the main screen never asked for an identity check, or if it handled the server's answer wrongly. I want the trigger to come from the fake server. So openCheck first calls session.server.requireEquipmentCheck() and then builds the activity. It waits with RiderSession.await until rider_main_layout_web_page_container is visible, and asserts that the web view's last loaded URL equals the URL passed in. Because the flow now goes through real network calls, a single looper idle is probably not enough, which is why I wait on a condition. The IdentityCheckManager import is no longer needed. This matches how BlockedRiderWebPageTest is being moved onto server-driven state.

Turning the check on leaves state on the server, so later tests could keep seeing the check page. An @After method plays the rider finishing the check: it posts checked=1 to the server's h5/check endpoint over HttpURLConnection and asserts a 200 response, so the failure shows up if the server does not answer the form with 200. I still need to confirm that requireEquipmentCheck exists on the server, and that h5/check clears the flag.